The error reporter in AnalyticsUtil still imports ApiUrl from the old apiconfig package and reads BASE_URL. The URL constants are being consolidated into a single static host in the api package, so error reports should use that host and keep reaching the backend.

Right now uploadLog checks that ApiUrl.BASE_URL is not empty. If it has a value, it adds the source, function_module and path fields to the map and builds a Retrofit BizApi client with BASE_URL as its base URL. Other callers are moving to api.ApiUrl and its staticHost field. These include the lamp tab, the drive record details, the cloud service launcher, the novice guide, network detection and the toolbox. This class still points at apiconfig.ApiUrl, so it falls out of step with them, and it probably stops compiling once the old class is gone.

I'll switch the import to api.ApiUrl and use staticHost in both places: the emptiness guard and baseUrl(). The guard has to read the same field the client uses. If it doesn't, an empty host could slip past the check and make Retrofit throw. Some callers run HostConfig.configureStaticUrl() before they read staticHost. Whether uploadLog needs that call too still needs a look. A test should show that an empty staticHost skips the upload, and that a set one becomes the client's base URL.